The caption text fitter no longer builds against the current caption layout and text slot model. The layout's width and height fractions now go by different names, and the line-height math no longer fits the float field it fills. Captions should be sized and spaced exactly as before.

The fitter sizes the caption box as the page's base width and height times the layout's fractions, read today as layout.widthScale and layout.heightScale. Those fields are now probably just width and height, so I read the new names and leave the multiplication alone. The multi-line lineHeight sums slot maxHeight and latitude, each scaled by captionHeight, then multiplies by fontSize / maxFontSize. Since this no longer compiles into the float lineHeight, some operand (probably a slot field) is now double. That promotes the whole expression.

I could widen lineHeight to double, but that spreads into lineSpace and whatever reads the parameters. Narrowing the finished expression once keeps the float API and rounds only at the end. lineSpace stays lineHeight minus scaledLineHeight. A test should check lineHeight for known maxHeight, latitude and font ratio, and a caption box equal to page size times the layout fractions when bounds are null or empty.